The recycler library the app depends on now ships its adapter under a new name, and some helper packages have moved. Our list screens still import the old adapter class and old package paths, so the app no longer compiles against the updated library. Multi-item lists here include section listings, notifications, photo stories, live TV, market data and points tables. They need to build and behave exactly as before on the updated library: same rows, same pull-to-refresh settings, same section adapters.

MultiListWrapperView keeps an adapter field typed as the library's multi-item row adapter. It builds a plain one for section listings with pull-to-refresh turned off. buildAdapter returns a CTNMultiListRecyclerAdapter, and getMultiItemRowAdapter exposes the field to other views. It also imports ViewAnimationUtils2 from a utils package. The updated library exposes the adapter as FilterableAdapter, and ViewAnimationUtils2 now lives under com.sybelix.animation, so these references no longer resolve.

The smallest fix is a type rename at every use: the field, the section-listing construction, the buildAdapter return type, the getter, and the two imports. I keep the field name mMultiItemRowAdapter and the getter name getMultiItemRowAdapter unchanged. Renaming them would spread into every caller for no behavioural gain. A local subclass or alias of the old name is not possible, because the old class is gone from the library. The override point matters most here. CTNMultiListRecyclerAdapter, and any subclass that overrides buildAdapter, must now extend the new adapter type, and that still needs a look. The same goes for callers of getMultiItemRowAdapter that store the result in a variable of the old type.

The same rename has to reach every other screen that uses the adapter: the notification, photo story, live TV, points table, market data and news detail views. The market data view also used a recycler view class that I replace with MultiItemListView. NewsDetailView's video visibility listener interface moved and was renamed as well. A full compile is the real check. After that, a smoke test should confirm that the section listing still has pull-to-refresh disabled and renders its sections. The same test should confirm that the main lists still load and page through the adapter that buildAdapter returns.